On the reset-password screen, the send-code countdown can speed up or show jumbled seconds when the countdown is started again while a previous one is still ticking. Only one countdown should ever run on the send-code button, so the displayed seconds stay correct.

startCountdown either resets the timer when countdown reaches 60000 or isCountdownStopped is set, or it disables tvSendCode, shows the remaining seconds and posts an anonymous Runnable with a delay. That Runnable adds 1000 to countdown and probably calls startCountdown again. Nothing ever removes a pending tick. If startCountdown is entered from somewhere else while a tick is already queued, for example from a second send request, two chains run side by side. Each chain adds to countdown, so the timer runs down faster than it should.

I'll keep a reference to the posted Runnable in a countdownTick field. Every call to startCountdown will first call removeCallbacks on tvSendCode with that field, so at most one tick is ever pending. I'm cancelling rather than adding a "running" flag because cancelling also clears a stale tick on the reset path. On the first call the field is null, and removeCallbacks(null) should be harmless. A test should call startCountdown twice in a row and check that countdown goes up by only 1000 per second.